Sending a message through the websocket service can crash the app with a null pointer when no connection exists or one drops. A server-initiated close also goes unnoticed and isn't reported to the UI. Sending should fail gracefully, and closes should be reported like failures.

Right now sendMsg checks whether the static webSocket is null, calls webSocketConnect if so, and then calls webSocket.send directly. The listener's onFailure callback, which runs on OkHttp's thread, can null the field at any moment. So between the check and the send, or even right after webSocketConnect, the field can be null and we hit an NPE. A graceful close from the server only gets handled if onFailure fires, so a closing socket stays in the field and later sends fail against it. I'll make the field volatile and read it once into a local in sendMsg. If it is null, I call webSocketConnect and re-read. If the result is still null, or send returns false, I post 0x4004.

I'll add onClosing with the same identity check as onFailure. It only clears the field and posts 0x4004 when the closing socket is still the current one, so a late close from an old socket can't wipe a newer connection. I'm not taking a lock. Volatile plus a single local read avoids the crash, and a stale socket's send just returns false, which we already report. Tests should cover sendMsg with the connection-failure callback nulling the field, and a server close clearing the field and posting 0x4004 exactly once.